Episode shuffle settings for a show, such as whether to include watched episodes or reshuffle on launch, are forgotten once the session ends. Today, saving from the shuffle dialog keeps the choice only for the session, so a viewer who reopens the show later gets the defaults back. The settings should belong to the active profile and stay attached to that show, so the details page shows the saved choice every time it opens. If the save cannot be written, the dialog should be told it failed rather than assume it worked.

Right now `saveShuffleSettings` on the details view model puts the settings into `sessionState.shuffleSettings[itemId]`, updates `uiState.shuffleSettings` and returns true. Nothing is written to storage, so the choice lasts only for the session. An `EpisodeShuffleStore` already exists and is injected into the view model. It takes the profile data store factory, the profile manager and the layout preferences, but it has no methods yet. That is why the feature stops at session scope.

I'm giving the store a `settings(contentId)` flow and a `saveSettings(contentId, settings)` call. Both use the factory's active-profile data under a feature name of their own, with two boolean keys per show. Values that have never been saved fall back to false, which matches the default settings. The flow applies `distinctUntilChanged` so that unrelated writes don't push repeated values. In the view model's init I collect that flow into `shuffleSettings`, so a newly opened page shows the stored choice. I'm keeping the session map assignment in place for now. Other code may still read it, and that needs a look before the map goes away. Storing per profile and per show inside the shuffle store fits what the class comment already says it owns. That beats widening the session state or pushing this into the layout store.

The edge case is a failed write. `saveSettings` can throw `IOException`, and when it does `saveShuffleSettings` should return false and leave `uiState` alone, so the dialog can report the failure. The session map is set before the write, so it will still hold the new value even when false comes back. I want to check whether anything reads it in that case. When the write succeeds, both the explicit `uiState` update and the collector deliver the same value, which does no harm.

For the test, the view model test now needs a real `EpisodeShuffleStore` built on the test profiles, in place of the untouched stub. It should call `saveShuffleSettings` with `includeWatched = true` off the main thread, since it suspends on the data store, and assert that it returns true. It then builds a second view model for the same series and waits until its `shuffleSettings.includeWatched` turns true. That proves the setting comes from the profile's storage and not from the first instance's state.